The request classes that carry a status callback name the field `aHL` and the accessor returning its binder `HN()`. These names say nothing about what they hold, so the code is hard to read and call correctly. They should say plainly that this is the status callback and its binder.

In ClaimBleDeviceRequest, the constructor wraps the incoming IBinder with StatusCallback.Stub.asInterface and stores it in `aHL`. `HN()` returns that wrapper's asBinder(), or null when the wrapper is null, and the Javadoc warns callers about that null. UnclaimBleDeviceRequest, StopBleScanRequest, SubscribeRequest, the session and sensor request classes, DataInsertRequest and DataDeleteRequest repeat the same field and accessor pattern. I'll rename the field to `callback` and the accessor to `getBinder()` across all of them at once. Keeping the names consistent matters more than fixing one class. The behaviour stays the same, null check included.

This is a rename only, not a merge of the duplicated code into a shared base class. That would touch the parcel layout and the creators, which is out of scope here. Every caller of `HN()`, including the Creator classes that probably write this binder into the parcel, has to switch to `getBinder()`, so I need to search the project for remaining uses. Fields such as `aHJ` and `HM()` stay as they are. A test should check that `getBinder()` returns the original binder after a parcel round trip, and null when no binder was supplied.